The shipment setup screen no longer builds. The intent factories for the contact, address list, shipping method and promotion screens now take differently named parameters, and the shipment view model exposes the cart data wrapper as a property instead of through a getter call. The setup state must compile again and open those four screens with exactly the same data and request codes as before.

SetupViewState launches four screens through their intent() factories using named arguments. For ShopWareContactActivity it passes customer, for ShopWareAddressListActivity selectedAddress and addresses, for ShopWareShippingActivity selectedShippingMethod, and for ShopWarePromotionActivity cartDataWrapper, which it gets from getCartDataWrapper(). Those factories now expect customerUI, initAddress, list, shippingMethodUI and cartDataWrapperUI, so each call site has to use the new names. I keep named arguments instead of switching to positional ones, because named arguments make a future rename fail loudly at compile time rather than quietly passing the wrong value. For the promotion screen I read shipmentViewModel.cartDataWrapper directly. That is the same property NavigateToSummaryState already uses, but I still want to confirm it returns the same value the old getter did.

The behaviour has to stay the same. The customer!! and addresses!! assertions remain as they are. The address still falls back from selectedAddress to initialAddress. The request codes 1001, 1013, 1003 and 1007 do not change. Other call sites are being updated the same way, including the summary wrapper, the order history adapter and the repayment states, so the whole module needs to build together. A test should check that each launched intent carries the same extras as before, especially the address fallback and the cart wrapper passed to the promotion screen.